The app's dependency setup still has the NhiApi singleton commented out as waiting, along with the shared FactoryDefinitions import it needs. Now that ItemCounter exists, FactoryDefinitions can be enabled. NhiApi should be registered and resolvable again, so that anything that asks for it at runtime gets an instance rather than failing.

In AppModules the NhiApi binding, single<NhiApi>(definition = FactoryDefinitions(2)), sits commented out behind a "waits" marker, and so does the import of app.compose.actions.FactoryDefinitions. So NhiApi is not registered at all. FactoryDefinitions is shared by variant number: variant 1 feeds the ItemCounter factory in the other module setup, and variant 2 feeds NhiApi here. The block was probably waiting on ItemCounter, which now exists in app.state as a Flow<Int> that emits the size of each collection coming from its source. With that class in place, the other setup enables its ItemCounter factory and the FactoryDefinitions import.

I am only un-commenting the existing import and the existing single line. I am not writing a new definition, because the neighbouring lines use the same pattern, for example ProductFactories(2) for PractitionerApi. The other waiting entries, IdentityDocumentApi and RelationTypeApi, stay commented out. A test should check that the modules resolve NhiApi as a singleton, and that ItemCounter still resolves from variant 1.